In Level 9, the tap that starts the level from the ready screen can carry over into play, where it probably counts as a missed tap. The level should start only once the player lifts their finger, so starting never costs a miss. The other levels should behave the same way.

Today `updateReady` moves to `GAME_RUNNING` as soon as the touch list holds any event at all. A finger going down is enough. The release of that same tap then probably arrives on a later frame and is handled by the running logic as a tap that missed the pato. `GAME_LOAD` already waits for a quiet frame, so what remains to fix is what `GAME_READY` accepts.

I will keep the list from `getTouchEvents()` and start only when it is non-empty and its last event is a release, type 1, which is `TOUCH_UP`. Checking the last event, not just any event in the list, means a frame holding a release followed by a new press does not start play with that press still in progress. Down-only and drag-only frames leave the state in `GAME_READY`. The class comment should now say `GAME_READY` waits for a release. The same check belongs in the other levels' `updateReady`, and in any comment elsewhere that still says any touch starts play. A test should cover three cases: a down-only frame stays in `GAME_READY`, a frame ending in a release switches to `GAME_RUNNING`, and no miss is counted for the starting tap.